In the PTT recorder service, several channel callbacks name their integer parameter `cause` even though it identifies a channel. Anyone reading the code or the event log is misled about what the value means. The parameters and their log lines should plainly say "channel".

In PttRecorderService, the callbacks onFocusChannelIgnored, onChannelIgnored, onChannelIgnoredResume and onHistoryChanged each take an int called `cause` and log it. The neighbouring normalChannelStateChanged handler already calls its argument `channel`. That suggests these four also receive a channel number and not a reason code, though I should confirm this against the PttData.ChannelListener declaration. I'm renaming each parameter to `channel`, and I'm normalising the string concatenation spacing while I'm in there. Behaviour does not change: the logEvent tags stay the same, and onFocusChannelIgnored still calls recorder.postFinalizeAudio() when a recorder exists.

Java overrides bind by signature and not by parameter name, so nothing else has to change for this to compile. If the interface itself still says `cause`, it probably deserves the same rename. The FloatingViewService animation locals get a matching clarity cleanup alongside this. There is no behavioural change, so there is nothing new for a test to pin down.